LockNotifyManager still uses DeviceCenter's old listener registration names and the old device-added callback, so it is out of step with the renamed listener API. It needs updating so lock notifications keep receiving device added, realtime state and connection events.

Right now the start path registers the manager through addDeviceStateListener, addDeviceRemovedListener, addNamedAttributeListener, addConnectStateListener and addDeviceAddedListener. It also overrides onDeviceAdded, which returns early unless clickPending is set and then checks whether deviceIds contains dev.id. DeviceCenter's listener methods are being renamed across the codebase. DoorLockStatusManager moves to names like addOnRealtimeStateListener and addOnConnectionChangeListener, and DoorLockHomeTabModel to addDeviceAddListener, so this class has to follow. I keep the existing order and the other registrations (HomeZoneManager, the device data service) as they are.

The mapping needs care. The device-removed registration now goes through addOperationListener, and device-added becomes addDeviceAddListener. I still need to check which interfaces this class implements, so that each new registration accepts `this`. The @Override on the device-added handler must match the interface's renamed method, which appears to be onDeviceAdded2. The annotation makes the compiler catch a mismatch. Any matching unregister calls elsewhere in the class probably need the same renames, and I'll look at those too. A test should confirm that, after start, a device added with an id in deviceIds while clickPending is set still reaches the handler, and that connection and realtime-state events still arrive.